When several ore types are renewed together, the per-chunk ore counts can bleed between them, so one ore's placements can count against another's chunk limit. Each ore's placement pass should start from fresh per-chunk counts, so that every ore type is limited on its own.

Right now the chunkOreCount map is cleared in the scanning part of the generator, before the loop over Bukkit.getWorlds() that gathers candidate locations within the maxAttempts budget. The map is only read and filled later, in the placement routine that walks the candidates and builds blocksToPlace. If scanning for several ores finishes before their placements run, the clears all happen up front. The placements then run against one shared map, and the counts from one ore spill into the next ore's chunk checks.

So I move the clear to the top of the placement routine, next to where placedVeins starts at zero. Each pass then starts from an empty map on the thread that uses it. Clearing in both places would be redundant, and the clear at scan time also touches the map outside the thread that uses it, so I drop that one. Other callers that rely on the old timing still need a look. A test should renew two ores that share chunks and check that each one gets its full per-chunk allowance.